The class that models a signed-in account, with its activity flag, its spaces, its selected space id and a copy helper, is called BrowserState. That name suggests browser or page state, which makes the session, lease and recovery handlers hard to read: a reader sees "browser state" compared against a holder's account and has to work out that it is really the account. The type should carry an account-oriented name everywhere it is used, with no change in behaviour. Imports in the touched files should also be put in a consistent order.

In ActionRunner, cases 21, 22 and 23 each take an account from arg1 and cast it to BrowserState. Case 22 compares that account by reference with the account inside an AccountHolder. It sets the change flag i3 when they differ, and it also checks whether the presentation changed. Case 23 does the same comparison against a stored holder before it builds a new AccountHolder and stores the recovery result. Both cases then read the account off the controller's pending TaskOwner, cast it to BrowserState, and close the controller when that account is null or no longer active. Everything the code asks of the type is account behaviour: isActive, holder.account and owner.account. The name does not describe what the type is.

The fix is a rename of the type to Account2, applied at every use, not a new wrapper or an alias. A wrapper would break the reference comparisons, because `!=` on the holder's account against the incoming selection is an identity check. A wrapper created at the call site would never be identical to the stored object, so every update would look like an account change. With a plain rename the same instances flow through, and the comparisons and the isActive checks keep their meaning. In this file the only edits besides the import order are the declared types and cast targets. Apart from those casts, the conditions, the ArrayHelpers.setOf stage sets and the close() calls are left exactly as they are.

The fields being cast matter here. accountHolder.account, storedHolder.account and taskOwner.account are read through casts, which suggests they are stored as Object. A cast I miss would not compile, because BrowserState would no longer exist. In case 22 that branch is the COMMITTED, COMPLETE or FAILED stage path, and in case 23 it is the COMMITTED or COMPLETE status path. So compile errors will show every remaining BrowserState cast in the project.

Other code has to move with this. FlagToggleAction takes the account as a constructor parameter in its case 2 and casts sixthArg to it. BrowserActionTask has a constructor that takes the account and puts it into payload, and its cases 0, 1 and 19 cast payload and the owner and listener accounts. ActionHandler's cases 23 to 25 cast the argument and call the static copy with long argument lists and bitmasks. Those copy calls keep their arguments and only change the receiving type name. AccountHolder, TaskOwner and ServiceHub, and the declaration of the type itself, probably need a look as well.

While I am editing these imports, I am sorting them so that kotlinx.coroutines.CoroutineScope comes after kotlin.jvm.internal.Intrinsics. In the other files, SemanticsPropertyReceiver and CollectionsKt also move into alphabetical order. None of this changes behaviour.

Tests should pin down that the behaviour really is unchanged. For case 22, passing a different account instance should set the change flag and replace the holder's account. A change only in presentation should leave the account comparison false, so that per the comment generation stays the same while revision still goes up. For case 23, a change of account or of result should trigger the update, and a new AccountHolder should be built only when the account differs. For both cases, when the stage or status is in the terminal set, the controller should close if the pending task's account is null or inactive and stay open if it is active. A build that compiles cleanly with no BrowserState references left covers the rest.